ConfigurationActivity still imports its logger and error reporter from the old com.ixredex.base.core logging and error packages, while other classes are moving to the shared logging facade. It should use the same logging entry point and error reporter as the rest of the app, so that every class logs consistently and the old packages can go.

Right now ConfigurationActivity holds a static Logger obtained through LoggerFactory.getLogger, and imports ErrorReporter from com.ixredex.base.core.error. Other classes are being moved to Logger2 via Logs.getLogger: FacebookLoginActivity, BirthdayNotifier, the OpenWeather classes, and the onTerminate call in IxreDexApplication8. ErrorReporter is also being provided from com.ixredex.base.util.error, and that class logs through Logs itself. Leaving this activity on the core packages would keep them alive just for this one class.

The change is purely mechanical. I swap the three imports and retype the log field as Logger2, built from Logs.getLogger(ConfigurationActivity.class). The ErrorReporter calls should keep working if the new class offers the same static report(Throwable). I still need to check that every log call in this class, such as info, debug, error with a throwable, and any placeholder forms, exists on Logger2 with the same signatures. I should also check that nothing else still needs the core logging or error packages. Compiling is the main test. Beyond that, I can check that configuration errors still produce a report.